The schedule detail screen calls its helpers through names that say nothing about what they do: HttpParameters.mC and mB, HttpApi.gw(...).a, and CustomToast.a. Reading the delete flow or the detail load means looking up each call. Those helpers are being given descriptive names across the app, so this screen needs to call them by their new names. The screen should behave exactly as it does today.

Today ScheduleDetailActivity does two network jobs. Delete runs on CCApplicationDelegate.mThreadPool. It builds a URL with HttpParameters.mC(id), fetches a String through HttpApi.gw(this).a(url, String.class, false, false), and counts a non-null body containing "success" as a success. Loading the detail runs in an AsyncTask. It uses HttpParameters.mB(id) and the same gw(...).a call to decode a ScheduleDayDetailResult. The handler then shows a toast for the delete result with CustomToast.a. None of these names says what it does. The shared helpers are being renamed app-wide: ScheduleAddActivity already moves to saveScheduleUrl, updateScheduleUrl, doPostRequest and showResource. So this file has to follow, or it stops compiling.

The mapping I use is mC to deleteScheduleUrl, mB to scheduleDetailUrl, gw to getInstance, the GET form of a to doGetRequest, and the text form of CustomToast.a to showText. showResource stays for string resources. The arguments, the false/false flags, the "success" check, the message codes, the toast strings and the date extra on the event, null only if the caller sent none, all stay as they are. This is purely a rename. I am not refactoring the threading mix, because that would change behaviour too. What still needs a look is whether the other callers of the old names are all updated. A check should confirm that delete and load hit the same URLs as before, and that both toasts still appear.